The network request code calls shared helpers whose names are unclear: single letters on holders called `a_2` and `c`. There are two unrelated `a_2` holders in different packages. Nobody reading `executeRequest` or the query-string loop in `MusicLyricStatusLauncher` can tell which call adds the app id and channel, which sets the expiry date or uid, which builds the URL and which runs the POST. The same pattern is copied across several request files. I want every helper and call site to have names that say what each call does, with no change in request behaviour.

Today the launcher fills the parameter map with `app_version` and `platform`, then sets `open_udid` from `com.drake.net.a_2.l`. It then checks `a_2.y` with the keys `"expired_date"` and `"uid"`. The value passed there is the result of `a_2.d` on `"timezone"`, divided by 1000, plus 43200. When that check is false, it calls `a_2.u` to put the uid. In the query branch, `a_2.c` decides whether the builder is still empty. Then `androidx.compose.ui.focus.a_2.A` appends `"?"` or `"&"`, the key and `"="`. Last, `a_2.k` joins `API.BASE_URL` with the builder. `executeRequest` gets its request from `androidx.media3.common.util.c.d`, tags it with `c.B`, and executes with `c.r` wrapped around `a_2.o`. The logic is fine. The trouble is that none of these names says what it does, so each call site can only be understood by reading the helper body.

I plan to give the helper holders and their members descriptive names in place and update every caller. The new names are `RequestParamHelpers`, `QueryStringHelpers` and `RequestCallHelpers`, with members such as `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength`, `urlWithQuery`, `buildPostRequest`, `appendKey`, `newPostRequest`, `setGroupAndTag` and `executePost`. I considered inlining the helpers at each call site. That spreads the same logic across every request file and makes it easy to shift an order or constant by accident. I also considered adding well-named wrappers that forward to the old members. That keeps the unclear names alive and adds a layer for no gain. A plain rename keeps the packages, argument lists and argument order exactly as they are. That matters because the arguments, such as the literal `"toString(...)"`, are positional and easy to misread.

Two holders share the name `a_2`, one in `com.drake.net` and one in `androidx.compose.ui.focus`. They must get different names so call sites stop relying on the package prefix to tell them apart. The focus one only appends separators and keys, so a query-string name fits it. The names should describe what each member does, not read as a reason to change it. The returned values feed the existing comparisons, the arithmetic and the 7340032-byte URL check unchanged.

The rename reaches well beyond this file. Other request files import `androidx.media3.common.util.c` or `com.drake.net.a_2` directly and call `c.d`, `c.B`, `c.r`, `a_2.l` and the rest. These include the copy-files request, `fetchSubList` and the reply-push toggle, and probably more. Each import and call has to move together, or the build breaks. I need a project-wide search for every member of both holders, including fully qualified uses, so none is missed.

The order in `executeRequest` has to stay as it is. The path, method and tag are set first. The caller's block runs after them, and the global request interceptor runs after the block. `okHttpRequest` is read only after all of that. The rename must not reorder these steps, since the comments depend on that order.

For checking, compiling the whole project is the first guard against missed call sites. Beyond that, a test should pin down the query string, for example that `fid=5` and `ids=[1,2]` still give `"?fid=5&ids=%5B1%2C2%5D"`. Another test should confirm that the uid is added only when the expiry check comes back false, and that the built URL still starts with `API.BASE_URL`.